The database helper's query and update methods are named `excelSQL_select` and `excelSQL_update`, which reads like a typo for "exec". That misleads anyone reading or searching the code. Give them the correctly spelled names, and have every caller, including the tests, use those names.

In this file, `show()` loads the `messages` table and `detail()` loads `messagesDetail`. Both call `DoDataBase.excelSQL_select`. The name suggests spreadsheets rather than executing SQL, which is probably a misspelling of "exec". The queries themselves and the way the cursors are read are fine; only the method name is wrong.

I'm renaming the methods on `DoDataBase` to `execSQL_select` and `execSQL_update` and updating every call site in the same change. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in use. The change touches `friendQuan`, `dutyqjrecord`, `ImagePagerJiayuan` (which goes through `DoDataBase.INSTANCE`), the two-argument overload with selection arguments, and `CircleTest`. After that I'll search the whole project for any remaining `excelSQL_` references, since a leftover call would fail to compile. Behaviour doesn't change, so the existing tests such as `CircleTest`, run against the new names, should pass unchanged. That confirms the rename is complete.